The window-insets listener interface in package K is still called `w_2`. That name says nothing about what it does. It should carry a descriptive name that matches its role so readers of CallbackDispatcher3, MultiCallback, PayloadHolder and other implementers can tell what they are implementing.

CallbackDispatcher3 names `K.w_2` fully qualified in its long implements clause, next to other opaque names like `s1.Y_2` and `O1.A_2`. The neighbouring package K already has descriptive names such as `WindowInsetsImpl` and `WindowInsetsHolder`. The interface is the apply-window-insets callback, so it should be called `ApplyWindowInsetsListener`. I am renaming only this one interface, not sweeping the other cryptic names. That keeps the change purely mechanical and easy to check. The class behaviour and its kind-based switch stay as they are.

Every reference has to move together. That includes CallbackDispatcher3's implements clause, MultiCallback's import and implements entry, and PayloadHolder's qualified reference. Any other implementers, callers, or lambdas targeting the interface probably need the same update. I still need to grep for `w_2` inside K to confirm that. There is no behaviour to test beyond the whole project compiling and insets dispatch still reaching these implementations.